The emissive layers for the sculk and creaking axolotl variants (adult and baby) are registered with lambdas that cast the render state through Object before passing it on to their visibility checks. The casts look unnecessary, clutter the code and probably trigger redundant-cast warnings. The registrations should read plainly while the same textures, models and render types keep rendering exactly as they do now.

In the renderer mixin, each of the four LivingEntityEmissiveLayer registrations passes a lambda of the form (state, ticks) that calls sculkAdult, sculkBaby, creakingAdult or creakingBaby. The state is first cast with (AxolotlRenderState) (Object). In mixins, the double cast through Object is the usual trick when the compiler thinks two types are unrelated, for example when treating this as the target class. Here it probably isn't needed: the layer is built from the axolotl renderer, so its generic state type is most likely already AxolotlRenderState, and the lambda parameter can be handed to the helpers as is. I'll confirm by letting the compiler infer the type once the casts are gone. If the inferred type turned out to be a supertype, the calls would fail to compile, so a clean build is the real check. The texture identifiers, adultModel and babyModel, RenderTypes::eyes and the false flag all stay the same.

The same cleanup fits nearby code. In AmphibiousNodeEvaluatorMixin, isLavaMob casts this.mob to Object before the instanceof Axolotl pattern, and a plain instanceof works the same. In WalkNodeEvaluatorMixin, the local holding the result of getNodeAndUpdateCostToMax can be passed straight to cir.setReturnValue. None of this should change behaviour. A check should confirm the project builds and that sculk and creaking axolotls, adult and baby, still show their emissive textures only when their predicates hold.